The contribute panel re-lays out its owner screen from inside its own render call whenever its support options have changed since the last layout. That puts a layout side effect in the draw path, and it duplicates work the community rewards screen already does when a new summary arrives. I'd like render to only draw. The page should still pick up new options when a summary lands. While in here, tidy these support-page classes: give each a single logger, put one field per declaration, use one shared dim-grey text colour, and format the rewards "active until" date the same way as elsewhere.

Right now `ContributePanel.render` starts by comparing `shown` to the static volatile `options` list by reference. If they differ, it runs the `relayout` callback it received in its constructor, then draws the rows. So the first frame after `options` is replaced triggers a layout from within rendering. `CommunityRewardsScreen#refreshSummary` already lays the owner out again when the summary arrives, and that is the moment `options` changes. The render-time check is probably redundant, and it is the wrong place to mutate layout. I'll drop the check and the stored `relayout` field.

I'll keep the `Runnable relayout` constructor parameter unused rather than removing it. That avoids touching every caller, and the class comment will say outright that it goes unused and why. The alternative the code suggests is keeping the reference check as a safety net. But it only helps if `options` can change along some path that doesn't go through `refreshSummary`. I still need to confirm that every caller of the options-setting method is followed by a layout of the owner. If one isn't, the panel would keep showing stale or empty rows until something else relays it out.

The rest is cleanup. The panel and `CurrencyPicker` both call `LogUtils.getLogger()` at the moment they log. Each gets a static `Logger` field instead, which means importing `org.slf4j.Logger`. The comma-joined int declarations (`ROW_H`/`STEP`/`DIM`, `x`/`y`/`width`, `W`/`H`/`ROW`, `highlight`/`left`/`top`) become one per line. `DIM` becomes package-visible and documented, so `CommunityRewardsScreen` can use it instead of repeating `0xFF8A8A8A` in two places. That screen also builds its "active until" date by hand from `Instant`, `LocalDate` and `ZoneId`. I'll switch it to `LiveDeathText.date(r.activeUntilMs())` and drop those java.time imports. That date helper should be checked to render the same as the old local-date string.

For testing, set new options through the summary path and check that the panel's rows reflect them after `refreshSummary` runs. Also check that rendering never calls the relayout callback. The empty-options case should still draw the "none" message in the dim grey, and the rewards list should still show the active status in green and the inactive status in the shared grey.